In the quiz data source, several methods and locals still carry meaningless names: a boolean called z, parameters called str and str2, and locals called s and create. Anyone reading submitQuizFinal, uploadAnswerFile, uploadMedia or uploadMediaFile has to trace every call site to learn what each argument is: an attempt id, an answer-type code, a pre-signed URL or an image extension. The comments even have to explain what z means. These should carry names that say what they hold, with no change to behaviour. The goal is to make the quiz submission and upload paths easier to maintain and review.

Right now the quiz data source reads like a puzzle. In the exam-auth response handler a boolean z holds "the list is null or empty", and a comment exists only to explain that. submitQuizFinal takes (req, str, baseView, z). str goes to quizFinalPost, and z decides two things: whether the please-wait message is shown, and what SubmitQuizCallback is given for its success message. uploadAnswerFile takes str and str2. str goes into UploadMediaFileUrlRequest as its first field. str2 is switched on for codes like "102" → "jpg" and is also passed as the first argument to uploadMediaFileExtension. uploadMedia passes str next to the multipart part s into uploadProfilePicture. uploadMediaFile passes str and a RequestBody named create into uploadMediaFileUrl.

Working out the real meaning of each name is the core of this task. z in the handler becomes noExams. In submitQuizFinal, z becomes showMessage, since it gates messaging both here and in the callback. str there is the attempt id the final post is keyed on, so it becomes attemptId. In uploadAnswerFile the first string is that same attempt id, and str2 is the answer/media type code the switch maps to an extension, so answerType. In uploadMedia the string sits where uploadProfilePicture expects the image extension, so imageExtension, and s becomes filePart. In uploadMediaFile the string is the URL handed to the upload client, which is probably the pre-signed URL that the answer-file step returns, so preSignedUrl. It goes with answerType for the second string, and create becomes requestBody.

I'm keeping this to a rename, not a wider cleanup. The code invites other fixes: the double-negated `!(authRes != null && !authRes.isEmpty())`, the Y locals for the please-wait string, the odd null-file handling in uploadMedia. Any of those would change, or risk changing, behaviour, and would muddy review. I'll rewrite the comments that mention z or str2 so they use the new names. The rest stays as it is.

The edge cases are about making sure nothing shifts. The switch on answerType must still guard null first, because switching on a null String throws. The comment saying unlisted codes or a null answerType leave the extension null stays true. Argument order to quizFinalPost, UploadMediaFileUrlRequest, uploadMediaFileExtension, uploadProfilePicture and uploadMediaFileUrl must be identical. showMessage has to reach SubmitQuizCallback in the same position z did. These are @Override methods, and Java parameter names are not part of the signature, so the interface still compiles. Renaming the interface's parameters to match would help, but that still needs a look.

Related files get the same treatment in the same pass. TaskAnswerFragment gets taskTitle, expiryText, missingPermissions, and View.GONE instead of 8. QuizCompletionIntroFragment gets currentPage/pageCount and message. DeleteProfilePictureCallback gets flag. LiveClassScheduleFragment gets message, item and position. CopyUploadedFileTask gets displayName and bufferSize. None of these should change logic either.

For tests, I want behaviour to stay pinned. submitQuizFinal with showMessage true shows the please-wait message and builds SubmitQuizCallback with true; with false it skips the message. The attempt id reaches quizFinalPost unchanged. uploadAnswerFile maps "102" to "jpg", leaves the extension null for a null or unknown code, and puts the attempt id first in the request. An empty or null exam-auth list still takes the no-exams branch. A compile run across the whole project will confirm the renames didn't break any callers.